Several places that price cart and menu items, and that fill in the order store for pickup and dine-in payloads, call an unclearly named helper, d_2, for the store id and for writing price and quantity. Give these shared operations readable, discoverable names, grouped with the app's other shared helpers, without changing pricing behaviour.

In MenuItemActivity the storeId passed to item.getPrice comes from androidx.activity.result.d_2.c() when AppCache has an order store, and null otherwise. The same call appears in DigitalCouponPresenterImpl, CartPresenter and MenuPresenter, and the first two also use d_2.j for putting a modifier's price and quantity into a JsonObject. The name d_2 says nothing about what it does, and its package is unrelated to the app, so readers can't find or trust it. Rather than renaming d_2 in place, I'll move both operations onto SharedHelpers in app.functions. That is where sizeCount already lives, and the menu code prices items through it too.

SharedHelpers needs orderStoreId() and putPriceAndQuantity(...) with the same argument order. It also needs new imports such as JsonObject and ModifierItem. Each caller drops its d_2 import, and MenuItemActivity gains the SharedHelpers import. The null guard on getOrderStore stays at the call sites. Whether d_2 has any remaining users still needs a look before it can be removed. A test should pin down that the store id and the modifier price/quantity JSON come out the same as before.